QuestManager no longer lines up with the reward-dialog and locale-database APIs it calls. The daily-completion reward popup and the loading of quest text constants into the locale database must keep working, so finishing a daily still shows its reward and quest strings still translate.

When a daily quest is finished, QuestManager resets currentDaily to -1 and queues that save. It then opens a reward dialog for an ItemSlot of item 811 with count 1 and removes the quest from the phone. When quest data is parsed, every text entry that has both a "const" and a "text" value is written into LocaleManager's database. Both calls go to methods whose entry points have probably been renamed in the related classes, to RewardDialog.show18 and to the database's put. The old call sites need to point at those names. I won't keep a wrapper under the old names, because the surrounding changes seem to update callers directly rather than keep aliases.

The arguments, the null checks on "const" and "text", and the order of the daily-reset steps all stay as they are. Only the target methods change. I still need to check that show18 is the correct overload for a plain ItemSlot reward, and that put stores a const-to-text pair the same way insertText did. I also need to look for other callers of the old names. A test should check two things. Completing a daily shows exactly one reward of item 811 and clears the quest. A loaded quest text can be translated afterwards through its const key.